When a file is picked in the playlist screen, and likewise in the streams screen, the code that records the current file name and full path makes a fresh copy of every string before storing it in yxplayer4.mCurrentFile and yxplayer4.cur_name. Java strings are immutable, so these copies do nothing but allocate extra objects and make a reader wonder whether the copy matters. The wanted outcome is simpler code that stores the same values with no pointless copying. The behaviour users see when playing a file or handing an .mp4 to an outside viewer must stay exactly as it is.

Right now, each selection path in PlaylistView splits the chosen name on "/" and stores the last part in yxplayer4.mCurrentFile. Before handing the URL to mMediaPlayer.set_url, it stores the full name in yxplayer4.cur_name. Each of these assignments wraps the value in new String(...). There are three such places: the first click handler, the dialog handler, and the position-based handler. StreamsView has the same pattern for mCurrentFile in its dialog handler and its position handler. A String cannot be changed after it is made, so the copy protects nothing. It only creates a duplicate object, and it hints at a defensive need that isn't there.

The fix is to assign the array element and the name directly. I won't use intern() or any other canonicalisation, because nothing here depends on identity. I will check that no code anywhere compares mCurrentFile or cur_name with == against a value it expects to be a distinct object. Dropping the copy could change the result of such a check, which is probably unlikely, but it is worth a search. The split behaviour stays as it is. A name with no "/" still gives a one-element array and is kept whole. A name ending in "/" would have its trailing empty pieces dropped by split, and that edge case is also untouched by this change.

The same cleanup belongs in StreamsView, so the two screens stay alike. A test would select "/sdcard/a/b.mp4" and "b.mp4". It would then assert that mCurrentFile is "b.mp4" and cur_name is the full input in both cases. It would also check that the .mp4 branch still opens an outside viewer when bEnableMp4 is 0.